The amount input field caps its value at a configured maximum. On devices set to a locale whose decimal separator is a comma, the capped text comes out like "12,5". That text can't be parsed back as a number and doesn't match the dot the field uses. The capped value should always use a dot.

The text watcher in EditViewUtils cleans the typed amount. It cuts the text to at most two digits after the point, then parses it with Double.parseDouble. If the value is above max, it replaces the text with max formatted by a DecimalFormat built from "0.##". That DecimalFormat has no symbols passed in, so it picks up the default locale. In a comma locale the output is "12,5". On the next edit, Double.parseDouble fails on that text, and the truncation logic, which probably looks for a '.', no longer works on it.

The fix is to give the formatter DecimalFormatSymbols for Locale.US. I'm not switching to String.format or BigDecimal, because "0.##" already drops trailing zeros the way the field wants. I'm also not changing the parsing to follow the locale, since the rest of the watcher assumes a dot. A test should run with the default locale set to one such as Locale.GERMANY and check that entering a value above max gives text like "12.5".